The blurred action bar on the song list screen, and on the other screens that share it, is set up through unclear helper types (BlurConfig, BlurCallback) and an unclear a() call rather than the blur library's own setup API. Each screen does it a little differently. I want every screen to configure its action bar blur the same way, through the library's documented API, so the blur stays maintainable and keeps building against the library.

In SongListActivity the action bar BlurView is set up by calling blurView.a(rootView), which returns an unnamed BlurConfig. The code then assigns public fields on it: backgroundDrawable gets the window background, blurCallback gets a new BlurCallback(this, 3), blurRadius is 1.0f, and hasFixedTransformationMatrix is true. Only auto update goes through a method. The other screens repeat this with drift: some call a(), others setupWith(); the background field is called backgroundDrawable, frameClearDrawable or frameBackground; and auto update is set with setBlurAutoUpdate, setAutoUpdate or an autoUpdate field. Nothing explains what the 3 passed to BlurCallback means.

I will use the library's API directly. setupWith(rootView) returns a BlurViewFacade, and I will call its setters: setFrameClearDrawable for the window background, setBlurAlgorithm with a RenderScriptBlur(this), setBlurRadius(1.0f), setBlurAutoUpdate(true) and setHasFixedTransformationMatrix(true). Keeping one facade object per view keeps the existing comment true, so I only reword it from "fields" to "settings". The same conversion goes into Song_Download_Activity, Home_Activity, AllLanguageActivity, CountryActivity, SongPlay_SD_Activity, SettingActivity and the rest, with the unnamed imports swapped for BlurViewFacade and RenderScriptBlur. The 3 has no counterpart in RenderScriptBlur(this), so I need to check that the blur still looks as it did. After that, the unnamed blur helpers may be unused, which still needs a look. A check should confirm on each screen that the bar is still faintly blurred, redraws as content scrolls beneath it, and is drawn over the window background.